In the query action listener, a local variable is called `flags`, but it holds the builder panel's current site id and is written into each query item's `siteIndex`. The name misleads anyone reading the search code. It should say what the value really is, to match the field it fills and the site terminology used in the clause panel.

Today the listener sets a local `flags` to Integer.MIN_VALUE. When `owner.builderPanel` is not null, it replaces that with `currentSiteId()`. Later it loops over the first `searchLength` query items and assigns `flags` to each item's `siteIndex`. The comment next to it also calls the value a flag. The value is never combined or tested as a bit set. It is only a site index, with Integer.MIN_VALUE as the sentinel for "no builder panel". The clause panel passes the same sentinel into the DVT_QueryItem constructor and is being renamed the same way, so the two stay consistent.

I am renaming the local to `siteIndex` and rewording the comment instead of changing the sentinel or the loop. Behaviour does not change: the same default, the same override, and the same assignment loop bounded by `searchLength`. No test should need to change. One would only need to confirm that the items still get the builder panel's site id, or Integer.MIN_VALUE when there is no builder panel.